When the app starts with no cached Parse user and the Parse login fails only because the network or server is down, the app wrongly treats the person as a brand-new user. It marks the Parse migration as done and moves on. A temporary outage then permanently changes the account state. A failed login should show the usual login error and be retried later, leaving the migration undone. Separately, the feedback email with a screenshot should offer real mail apps, and the attached JPEG should be complete.

Today loginParseUser calls ParseUser.logInInBackground, and in the callback any null user is read as "no such account". That path calls setDidMigrateParse and creates the user through mBackend.getUser. A null user also comes back with a ParseException for connection or server failures. Only ParseException.OBJECT_NOT_FOUND truly means the account does not exist. I will route every other exception to onUserLoginError and keep the migration path for the not-found case. I key on the exception code, not on a null user alone, because the null user is exactly what makes the two situations look the same.

The later check that decides whether to call loginUser reads mPreferences.didMigrateParse() after the async call has started. If the callback runs before that line, which probably happens in tests, the flag flips mid-method and the decision changes. I will read the flag once at the top and use that snapshot, so the decision reflects the state when the method was entered. The test should show that after a network error the dialog appears, the activity stays open, and didMigrateParse() is still false.

In the feedback email, "application/image" and "application/text" are not real MIME types, so the chooser may not offer ordinary mail clients. I will use "image/jpeg", which matches the JPEG compress call, and "text/plain". The FileOutputStream used for the screenshot is never closed, so the attached file may be incomplete and the handle leaks. I will close it after compressing. A try-with-resources block would be tidier, but a close right after compress is the minimal fix.